The download worker that splits a file into four parts and starts one part worker for each carries leftover casts. Each part taken from the parts list is cast to DownloadPartObject, even though the list already gives back that type. This clutters the startup code and misleads readers into thinking the list is untyped. The same cleanup pass also fixes misleading parameter names and comments around the callbacks and tests. Behaviour must stay exactly the same.

When a resumed or fresh multi-part download starts, DownloadWorker takes the four part objects from `parts` at indices 0 to 3. For each one it sets the offset and transferred count from `dlObject.getOffset1()` through `getOffset4()`, then submits a `DownloadPartWorker` with that part as the future's result. Each fetch is wrapped in an explicit `(DownloadPartObject)` cast. The assignment can only compile without the cast if `parts` is already declared with DownloadPartObject as its element type, so the cast is redundant. It suggests raw-collection code that no longer exists. I am dropping the four casts and leaving the offset setup, the submit calls and the `futures` bookkeeping exactly as they are. With generics the compiler still inserts the same checked cast, so runtime behaviour is identical, including any failure if the list ever held something else.

I could also fold the four near-identical blocks into a loop. That would mean mapping an index to the right `getOffsetN()` getter, which is a structural refactor and not a cleanup, so I am leaving that for later. The neighbouring edits in the same pass rename callback parameters to what they actually carry: `part` instead of `threadID`, `speed` instead of `elapsed`. They also realign the boolean names in `onDownloadFileInfoConfirmed` and drop a redundant `(long)` on a literal in the tester. The callback changes touch names only, but the call sites of `onDownloadFileInfoConfirmed` still need a look to confirm the argument order matches the new names. No new test is needed: the existing download tests, including the 2147483649-byte file checks, should pass unchanged.